GetEconomyUseCaseDefinition builds GetEconomyUseCase with the named arguments apiHelper and dataHelper. The use case's constructor parameters are being renamed to the m-prefixed convention, so this definition will stop compiling and Koin will fail to provide the use case. It must keep working under the new names.

Today this definition resolves both collaborators through scope.get() on each invoke and passes them by name as apiHelper and dataHelper. The GetEconomyUseCase constructor is moving to mApiHelper and mDataHelper, matching the prefix used elsewhere, as in UserFactory. Named arguments break on a rename, so I need to update the call site. Switching to positional arguments would avoid this, but it would hide a swap if parameter order ever changed, so I'll keep the names and just rename them. The KDoc names the helpers too, so I'll update it to the m-prefixed names. The lookup behaviour stays as it is, with a scope.get() per invoke.

The same rename runs through the other definitions. Some of them only rename the data helper and keep apiHelper, so I need to match each constructor exactly rather than apply one blanket edit. Compilation is the main check. A Koin module verification test, or resolving GetEconomyUseCaseContract from a test module, should confirm the definition still builds with both helpers bound.